The external process tasks read badly because of their local variable names. In the step that turns five-why root causes into point parameters, a single point tagged "root_causes," is called `controlPoints`, the loop candidate is `controlPoints1`, and others are `e`, `system1`, `collect`, `rootClause1` and `root`. The stream of process points also carries a cast whose purpose is unclear, with a comment hedging about it. I want these steps to say what they do, in names and without needless casts, so reviewers can follow them. Behaviour must stay exactly the same.

The task first finds the process's division task whose division type is `FIVE_WHY`. It fetches that task's root five-why elements and walks each one with `processRootElement`. That method returns when the level passes 5. It recurses into the children before it adds its own joined task-result string to `rootClauses`, so parents come after their descendants. The task then scans every template division for a point whose tags contain "root_causes,". The loop does not break, so the last matching division wins. It reuses an existing process point whose parent is that point, or creates a new `DesktopSweepPointV2`. It adds one saved `ParameterStringParameters` per non-empty clause, cut to at most 250 characters. Finally it looks up the "system" master user to get the accessed `FieldUser`.

None of that is wrong. The names are the problem. `controlPoints` holds one point, not several, and it is not about control. It is the root-causes point. `controlPoints1` is just the per-division candidate. `collect` is really the clause built from one element. `system1` sits next to `system`, and a reader has to check which is the master user and which is the field user. I'll rename these to `rootCausesPoint`, `divisionPoint`, `clause`, `systemMasterUser`, `truncatedClause`, `parameter` and `rootElements`. Sibling tasks have the same habit, such as `controlPoints` and `processInstance1` in the multiblock insertion and `point1` and `file1` in the print-control export, so they get the same treatment.

I'm deliberately not restructuring. I could break out of the division loop early, or fold the search into a stream with `findFirst`. Either would change which division wins when several carry the tag, and the existing comment states that the last one wins. I could also extract helpers for the clause truncation or the system-user lookup, but that widens the change for no behavioural gain. So this stays a pure rename.

The cast `(DesktopSweepPointV2)` on the `processInstance.getPoints()` stream result looks redundant. Other tasks already assign that stream's `findFirst().orElse(null)` straight to `DesktopSweepPointV2` without a cast, which tells me the elements are probably already typed that way. I'll drop the cast and the half of the comment that hedges about it. The same cast appears in the print-control export and can go there too. I still need to confirm that it compiles cleanly everywhere `getPoints()` is streamed.

Some details must survive the renames. The `final Point cPoint` copy has to stay, because `rootCausesPoint` is reassigned inside the loop. That makes it not effectively final, so the `getParentPoint().equals(...)` lambda cannot capture it directly. The same applies to `localDivision`. The `substring(0, Math.min(250, length))` must keep its bounds. The null-or-empty skip and the null-system-user branch, which leaves the result without a maker, must stay as they are. In the recursion, only the local name changes, and clauses are still added after the children.

Tests should pin the unchanged behaviour:
- the last division carrying "root_causes," is the one used;
- a clause of 300 characters yields one parameter holding characters 0 to 249;
- empty and null clauses produce no parameters;
- an existing result for that point is reused rather than duplicated;
- clause order follows the children-first recursion, and nesting beyond level 5 is ignored.

A missing "system" master user should still run through without failing. For the multiblock task, a test should check that insertion happens only when both the stored and the predefined specification lists are empty.